The view holders and fragments build their lazily found views and adapters through an oddly named helper, `u3_2`, called as `u3_2.i(mode, initializer)` or `u3_2.h(initializer)`. Nobody can tell from the call what it does, or that the thread-safety mode passed in is honoured. In the discovery popular track adapter and the similar holders, I want these delegates created with the standard Kotlin lazy factory. Behaviour must stay exactly the same: each view is looked up once, on first access, with no locking. The point is code that reads plainly and does not depend on a helper nobody recognises.

Today the `DiscoveryPopularAdapter` view holder's constructor fills eleven delegates: skeleton container, track container, index, title, cover, cover overlay, description, duration, explicit icon, menu and pause. Each one is built by calling `u3_2.i` with `LazyThreadSafetyMode.NONE` and a small finder object that wraps the item view. The comment above them already explains that NONE means no lock, so the views must be read on the main thread. The call itself says none of that. A reader has to open `u3_2` to learn that `i` makes a `Lazy` in a given mode. The name is unclear, and the import of `t8.u3_2` is the only link to it.

Kotlin's standard library already has this operation as `LazyKt.lazy(mode, initializer)`. The code imports `LazyThreadSafetyMode` from `kotlin`, and the finders are passed as initializers, so the standard overload fits the arguments as they are. I'd rather call that than rename or document `u3_2`. It removes a dependency instead of dressing it up, and anyone who knows Kotlin can read it. `u3_2.i` probably forwards to the same factory. I still need to check that it adds nothing, such as a different default or a wrapper type. The delegate fields must also accept whatever type `LazyKt.lazy` returns.

Order matters in this constructor. `skeletonBinder` is created right after the delegates and calls `getSkeletonContainer()`, which resolves `skeletonContainerView$delegate` at once. The swap keeps every assignment in the same place and sequence, so that early read still finds its delegate set. The mode stays NONE, so no locking is added. Each finder is still created once per holder and runs only on first `getValue`.

The same helper appears in other holders and fragments: `TrackViewHolder`, `PledgeViewHolder`, `InfoViewHolder`, `PersonAdapter`'s person holder, and the cf-concerts fragment. The fragment also uses the one-argument `u3_2.h` for its view model, and that maps to the single-argument `LazyKt.lazy`, which uses Kotlin's default synchronized mode. I'll convert each file and replace its `t8.u3_2` import with `kotlin.LazyKt`. Then I'll search the project for remaining `u3_2` call sites before deciding whether the helper can go away.

A test should construct the popular track holder on a real or inflated item view. It should check three things. Construction does not fail, which pins the order that `skeletonBinder` depends on. Each getter returns the view with the expected id. Repeated calls return the same instance, which shows the lookup happens once. A similar check on one of the other holders would confirm the shared pattern.